Hotel products lose their own relation types when their contract relations go through the product handler. Reading a hotel product's relations hands back the hotel's own relation objects instead of general copies, the way railway and air relations are copied. Writing edited relations back puts plain general relations, with general forms of payment, into a hotel product that expects hotel ones. Hotel relations should be read as general copies with their forms of payment and commissions. When written back, they should become hotel relations and hotel forms of payment again, matched by uid.

Today `getUnmodifiableContractRelations` converts railway relations with `toGeneral` and treats air relations specially. Every other item, a `HotelProductContractRelationData` among them, is cast to `GeneralProductContractRelationData` and added as is. So callers get the hotel product's own relation objects, not copies. On the way back, the relation setter has branches for air and for `RailwayProduct`/`RailwayCrimeaMco`. A `HotelProduct` falls through to the `!(product instanceof Product)` check and whatever follows it. I still need to confirm which path that is, but it is not one that keeps hotel classes. Through the raw `List` cast, the hotel product's relation list can end up holding general relations and general fops, where it should only ever hold hotel ones.

The railway handling already solves this problem for its own types. I will follow its shape rather than invent something else. A `toGeneral(HotelProductContractRelationData)` overload copies the fields with `copyFields` and adds the relation's fops and commissions to the copy. The `instanceof HotelProductContractRelationData` check has to come before the generic fallback in the read loop. Otherwise the cast swallows it. In the setter, a `HotelProduct` branch beside the railway one calls `updateHotelContractRelations`.

The update works like the railway one. For each general relation it finds the hotel relation of the same uid with `findByUid`, or a new `HotelProductContractRelationData` if none exists. It copies the fields into it and rebuilds the fops. It then replaces the relation commissions, and finally replaces the product's list with the updated relations in the order given. Relations whose uid is no longer passed in drop out. The fops differ from railway, which looks each fop up by uid. The hotel copy carries the hotel's own `HotelProductFop` objects in its list. So any fop that is already a `HotelProductFop` comes back as one and is kept directly. A fop that is only general, presumably one the caller added, becomes a fresh `HotelProductFop`: its fields are copied and its commissions are added. This keeps every fop in the hotel list of the hotel type without a second lookup.

Some edge cases need care. A relation with no fops gives an empty fop list. A new uid yields a new hotel relation rather than being dropped. Commissions on the relation are cleared before they are refilled, so repeated writes do not duplicate them. The copy's fop and commission lists hold the same objects as the hotel relation's lists, so I should check that callers do not rely on editing those in place as a way to stay detached. The read loop order matters too: railway first, then hotel, then the non-air fallback.

A test should read a hotel product's relations and assert each item is exactly a `GeneralProductContractRelationData`, not a hotel subclass, with the same uid, fields, fops and commissions. Writing those back should leave `HotelProductContractRelationData` objects in the product. An existing uid should resolve to the same instance, and a new uid to a new one. Every fop should be a `HotelProductFop`, including one supplied as a plain general fop, whose commissions must carry over. Relation commissions should be replaced, not appended.